Generating a process model PDF report does not give a usable PDF. The formatting objects built for the report never reach the PDF renderer, so the written output is wrong or empty. Also, every report job stays in the running-jobs registry after it finishes, so finished jobs look active and pile up. Reports should render correctly, and a job should be deregistered once its PDF is written.

In buildAndWritePDF I read the collected FO text out of outputStream into a StreamSource. I then create the Fop on that same outputStream, but run the transform through the existing transformer into the existing result. Those are probably the objects used to build the FO, not anything wired to Fop, so fop.getResults() has nothing to render and the buffer still holds the FO text. I will give Fop a fresh ByteArrayOutputStream once the FO string is taken out. I will point result at fop.getDefaultHandler() and run a plain identity transformer from XMLProcessorUtil.getTransformerFactory(). Reusing the old transformer would re-apply whatever stylesheet or state it carries.

In run, jobID is local to the try block and is never removed from myRunningJobs. I will declare it before the try, starting as an empty string, and remove it after buildAndWritePDF with a trace log. If the try fails before the ID is assigned, removing "" does no harm. A test should check that the output begins as a PDF and that the jobID is gone from myRunningJobs after run returns.